Several helpers in the ads.state package (the ad-source attach coroutine, the VAST response requester, the VAST ad bundle source and the continuation classes) need to reach VastAdLoader's VAST client, response mapper, scope provider and its manifest and ad-break loading steps. These are private today, so those helpers cannot use them, and the loading flow cannot be split across files as intended.

VastAdLoader keeps vastClient, vastResponseMapper and scopeProvider as private constructor properties, and loadAdManifest and loadAdBreak as private suspend functions. The helpers are written as Kotlin extension functions on VastAdLoader in separate files (AdSourceAttachCoroutine calls loadAdManifest, VastResponseRequester calls vastClient.fetchAds). Java continuation classes re-enter owner.loadAdBreak and owner.loadAdManifest. VastAdBundleSource reads scopeProvider and vastResponseMapper through its playerContext. Extensions and other classes cannot see private members, so none of this works. Moving every helper back into the class would undo the split, so I widen visibility instead.

I make the three collaborators internal, since only Kotlin code in the module reads them. The two suspend functions lose their modifier and become public, not internal. The Java continuations call them by name, and Kotlin mangles the JVM names of internal members, which would break those calls. Because the class itself is internal, this reach stays within the module. timeService, eventEmitter and store stay private; the helpers probably don't need them, but I still need to check. Tests should pin down three things. The attach coroutine forwards the item to loadAdManifest unchanged and lets its exceptions through. The requester passes the tag and a timeout built from vastLoadTimeout in seconds. A null bundle returns null without calling the mapper.